When the client details come back with no payment gateway types, the payout screen keeps the gateway list from an earlier response. Stale payment types can then be used for a client that has none. In that case the list should be cleared.

Right now the payment-type handling in the client-details callback only replaces paymentGatewayTypes, builds a new paymentAdapter, and attaches paymentTypeListener to spinnerPaymentType when clientDetailResponse?.paymentGatewayTypes is not null or empty. If the response has none, the field keeps whatever an earlier call put there. Code that reads paymentGatewayTypes, probably the selection listener or the payout submission, can then act on gateways from another client or an earlier load. The comment above the check says outright that the old contents are kept.

The fix I want is small. I add an else branch that sets paymentGatewayTypes to an empty ArrayList, and I update the comment to say so. I assign an empty list rather than null so later code that reads the field as a list keeps working. I am not touching the spinner's adapter in the empty case. It may still show old items, and that needs a look. A test should load client details with gateways and then load details with an empty or null gateway list, and check that paymentGatewayTypes ends up empty.